Many screens decide whether a server request succeeded by comparing its result code against a hard-coded 200. That magic number is repeated all over the UI code. We want every screen to check success against one shared, named definition, so the meaning is clear and it can be changed in one place.

In the order list screen the handler checks success in two places. For MSG_GET_ORDER_LIST it tests GetOrderListRequest.resultCode against a literal 200. It then calls onOrderListSuccess or shows resultMessage as a toast. For MSG_DEL_ORDER it runs the same kind of test on DeleteOrderRequest. The same literal appears in the search, rank, login, splash, poster, album-type and notice screens too. If the server's success code ever changed, or someone mistyped it in one handler, the screens would quietly disagree.

I'll refer to a single constant, CODE_OK, on the webapi WebService class. That looks like the natural home for network constants, though I still need to confirm it holds 200 so behaviour stays identical. I'd rather not add a per-request isSuccess() helper here. That would touch every request class, while a constant only swaps the comparison. Each screen needs the WebService import, and the branches and their failure handling stay unchanged. A test should confirm that 200 still takes the success path and that any other code still takes the existing failure path.